The connectable observable class calls assembly hooks through an opaque helper, gv0.a_2, whose methods l and p say nothing about what they do. Readers can't tell that these calls are plugin assembly hooks. The class should call the named RxJava plugin hook directly, with behaviour unchanged.

Today T0() swaps an ObservablePublishClassic for an ObservablePublishAlt built from its publishSource(), passing it through gv0.a_2.l. U0() wraps T0() in a new ObservableRefCount, passing it through gv0.a_2.p. The names l and p are unclear. Their use around freshly built operators suggests they are the onAssembly hooks. I plan to call RxJavaPlugins.onAssembly by its fully qualified name in both places, as the sibling files do with RxJavaPlugins.onError and SubscriptionHelper.validate. I still need to check that gv0.a_2.l and p really are assembly hooks and not something else. I also need to check that the overloads onAssembly resolves to return the right types. T0() must yield an a_2<T> and U0() an Observable<T>.

Control flow stays the same. Non-classic instances still return this, and each U0() call still builds a fresh ObservableRefCount. A test should pin down that an installed assembly hook sees both the ObservablePublishAlt and the ObservableRefCount. It should also check that U0() returns distinct wrappers on each call.